The dp-to-pixel helpers are spread across a standalone `cmn.Dimensions` class, while related view code lives elsewhere in `cmn`. Callers such as the tile and row gradient shader factories should convert dp through the consolidated view helper instead, so there is one place for this conversion.

Right now `TileGradientShaderFactory.resize` builds a vertical `LinearGradient` from the style's accent start and end colours, ending at `Dimensions.dpToPx(50)`. The conversion lives in `cmn.Dimensions`. The conversion helpers now belong on `cmn.ViewBase`, so this file has to import `ViewBase` and call `ViewBase.dpToPx(50)`. The gradient geometry, colours and CLAMP tile mode stay as they are. Only the owner of the static helper changes.

I'm keeping this a straight rename rather than adding a forwarding shim in `Dimensions`. A shim would leave two entry points. The other callers move in the same pass: `ShortGradientShaderFactory`, the row and tile view factories, and the Robolectric example that renders ad views, including their `dpToPxFloat` uses. Whether `Dimensions` can then be deleted, and whether any remaining callers exist, still needs a check. Behaviour should be identical, so existing render tests that measure views at fixed dp sizes should produce the same bitmaps.